The avatar request in GridViewAdapter1's convert chains unclear single-letter calls (a, b) on the Glide builder, so what each step does is hard to tell. I want it written with readable calls, with no change to how avatars look or load.

Today convert loads item.getAvatar() into headImg with a chain of overloaded a and b calls. From their argument types I read them as follows. The first a(drawable) is the placeholder and b(drawable) is the error image, both R.drawable.defult_crop. The a(CropCircleTransformation) call is the circle crop, a(0.1F) is the thumbnail fraction and a(80, 80) is the size override. After that come diskCacheStrategy(ALL) and into. These names tell a reader nothing, and they probably do not line up with the builder methods the project's Glide version exposes.

I will name each call placeholder, error, bitmapTransform, thumbnail and override, and keep the arguments and their order. Other avatar loaders in the project use the same a/b pattern, so they probably need the same treatment, and the mapping should be the same everywhere. I won't add Glide.clear the way GuardianRankAdapter does, and I won't change the transform's context from mContext. A check should confirm that headImg shows the default image while loading and on failure, and that it ends up as an 80×80 circle.